When an API error takes the default path, the fallback request should be sent only after the app's normal API session handling has finished, the same way other requests are treated. Today it runs its own blocking step, and the fallback send can fail.

In the default branch, ApiErrorHandler builds a SuspendableCoroutine from the fallback request and the repository, runs it with runBlocking on EmptyCoroutineContext, and casts the result to Boolean before unboxing it. It then sends the request through executeRequest with retryOnFailure. The comment says the Boolean is thrown away, yet the cast and unboxing stay. If the block returns null or anything that is not a Boolean, this path throws before the request goes out. The step also seems to be a separate wrapper rather than the shared session-handling routine.

I plan to keep runBlocking on EmptyCoroutineContext but pass it a lambda that calls ApiSessionHandlingCoroutine with the executor, the request and the continuation. I will drop the cast entirely, since only completion matters. I will then send through requestAction with the same retryOnFailure flag. The non-default branch using deferredFactory stays as it is. I still need to check that requestAction keeps the send and retry behaviour that executeRequest had, and that other callers of the old wrapper are moved over too.

A test should pin down three things on the default path. Session handling finishes before the fallback request is sent. retryOnFailure is passed through unchanged. A non-Boolean or null result from session handling no longer breaks the send.